The store finder screen has two problems. Its search area does not give users a search bar: they cannot look up stores by city, zip code or name, and they cannot open the store filter from the screen's secondary action. The "turn on location" flow also relies on internal Play services and RxJava classes with unclear names instead of their public APIs, so it is fragile and hard to follow. The screen should show a working store search in the search slot. It should keep checking GPS settings the way it does now, and its disposal, back navigation and permission handling should use the public APIs.

Today the fragment puts a SearchMapFragment under the "SEARCH_MAP_TAG" tag in two places: first in onViewCreated, and again in showMapComponents next to MapComponentFragment and StoreInfoFragment. The rest of the store screens now expect that slot to hold the new StoreSearchFragment. OptionClickListener looks up "SEARCH_MAP_TAG" and calls openFilter only when the fragment it finds is a StoreSearchFragment. With the old fragment in place, that lookup finds the wrong type and the filter button does nothing. I'll switch both call sites to StoreSearchFragment and keep the tag string as it is, because other code finds the fragment by that tag.

The location settings check is the part that needs the most care. It currently builds the settings client by hand and passes a builder with an unclear numeric code to a method named b. It then creates success and failure listener objects directly and adds them to the task's internal queue. For each listener it looks up or creates a TaskOnStopCallback on the activity and puts a WeakReference into it, and it calls task.x() twice. Everything in that sequence lives in internal packages. I'll replace it with LocationServices.getSettingsClient, a LocationSettingsRequest.Builder that adds the same request list, and checkLocationSettings. Then I'll attach addOnSuccessListener(activity, ...) and addOnFailureListener(activity, ...). The activity-scoped overloads already detach the listeners when the activity stops, which is what the hand-written wiring tried to do, so I'm not copying that logic. I'll change the comment so it no longer says the listeners are held weakly. The LocationRequest settings stay as they are: priority 100, a 10000 ms interval and a 2000 ms fastest interval, now set through setPriority, setInterval and setFastestInterval. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, compared with 0 as before.

The same kind of cleanup applies elsewhere in the fragment. The locationDisposable field is currently typed as an internal observer class and released through an internal helper. I'll type it as io.reactivex.disposables.Disposable and call dispose(), keeping the null check in onDestroy. onCreateView currently inflates through DataBindingUtil.c with null as the last argument and returns binding.j0. It will use DataBindingUtil.inflate with attachToParent false and return getRoot(). The back handler will use getBackStackEntryCount() and popBackStack() in place of G() and V(). The permission rationale check will go through ActivityCompat.shouldShowRequestPermissionRationale. The string lookup and the analytics call have unclear names too, but they lie outside this work, so I'm leaving them as they are.

A few edge cases need care. The cast of helper.context to Activity still happens only in the branch where GPS is off, so the comment warning about it stays. When GPS is already on, callback.onGpsStatus(true) runs with no settings call. When Play services are missing, the fallback through helper.gpsTracker must stay as it is. The failure callback is still the androidx.room.e instance with code 8. Its name is unclear, but it has to keep receiving the failure exactly as before.

Other things probably need a look as well. The SearchMapFragment class may now have no users and could be removed. The layouts and resources StoreSearchFragment depends on have to exist: fragment_search_store, and edStoreSearch, rvSearchResults and llEmptyView, which the back handler here finds through getActivity(). Those ids now come from the new layout, so I should confirm they still resolve.

Tests should cover the following. After both onViewCreated and showMapComponents, the child under "SEARCH_MAP_TAG" is a StoreSearchFragment. onDestroy disposes a non-null locationDisposable and does not crash when it is null. Back press pops the child back stack when it has entries and otherwise pops the parent stack. With GPS enabled, the callback gets true and checkLocationSettings is not called. With GPS disabled, the request sent to checkLocationSettings has priority 100 and the 10000 ms and 2000 ms intervals.